On the filter detail screen, several buttons send the wrong event to the view model, so the screen cannot be used from end to end. The top-bar back does not go back. Cancel on the one-photo sheet does not hide the sheet. "Choose a photo" does not open the photo sheet, and dismissing the two-photo sheet sends an event that does not close it. Each of these clicks should reach the view model as the event it stands for. That way a user can open a style, pick a photo from the library, press Generate and see the result.

ClickDispatcher holds an int mode fixed at construction and turns each click into one event for onEvent. For the filter detail screen, four modes go wrong. Mode 11 sends ComposerImpl.INSTANCE and mode 16 sends MutableState.INSTANCE. Both names come from app.filter2, but they do not read like screen events, and it is unclear what the view model makes of them. Mode 11 is the top bar's back, so I will send BackClicked.INSTANCE there. Mode 16 is the one-photo sheet's Cancel; ResetClicked is the event that hides that sheet, so it goes there. After that, this file no longer needs the ComposerImpl and MutableState imports, and ResetClicked needs one. I still need to check that BackClicked resolves to the filter screen's back event and not to another package's class of the same name.

Modes 19 and 20 look swapped. Mode 19 is "Choose a photo" and currently sends ClearSelectionClicked. Mode 20 is the pair sheet's dismiss and currently sends FlingSampleState. The view model treats ClearSelectionClicked as closing the pair sheet, so it belongs on mode 20. FlingSampleState goes on mode 19. For that to open the sheet, FlingSampleState.INSTANCE has to become SheetShown instead of SheetDismissed. That class lives in its own file and changes with this one; otherwise swapping the modes would only move the dismiss to the other button.

I could add new modes or redirect events inside the view model. I prefer fixing the mapping here, because the builders of these callbacks already pass these mode numbers, and the view model already handles the correct events. These four cases get short comments saying what each mode is on screen, so the odd names do not cause the same mix-up again. The other modes keep their current events.

A test should drive the whole flow on a signed-in home with a published filter tab. It opens the filter entry, opens a style's detail, picks a photo from the library and presses Generate. It then checks that the filter task is created and its result shows. That exercises the sheet opening on mode 19 and proves the path works. The existing filtersTabFilterEntryOpensItsStyles test can be extended to cover this and renamed to match.